Across the Robolectric test suite, every test that launches an activity writes out the full build, setup and get chain itself. This boilerplate sits in dozens of places, including the pay test that goes from the shopping cart to PayActivity. Each test should launch an activity from an intent in one short, consistent way, so tests read more easily and launch behaviour lives in one place.

Right now PayActivityTest builds ShoppingCartActivity from the intent that MainActivity starts, and builds PayActivity from next(cart). Both go through Robolectric.buildActivity(type, intent).setup().get(). The same chain is repeated in PayTests, MineTest, OrdersTest, LocalLifeCase, the forum tests, Html5ActivityTest and others. Nothing is broken. The problem is duplication: if launching ever needs an extra step, every copy has to be edited.

I'm putting a static helper open(Class<T>, Intent) in AppTest, since all these test bases extend it. PayTests already has an open(Class, Consumer<Activity>) overload. The new one sits beside it by overloading, and the Consumer version can delegate to it. In PayActivityTest I only swap the two call sites. Robolectric.buildActivity(MainActivity.class).setup().get() stays, because it takes no intent. Any file that no longer uses Robolectric directly drops that import. Behaviour must not change, so the existing tests, such as the amount text check, should pass as they are.